The custom checkable item view reads its title and description attributes by hard-coded positions (1 for the title, 0 for the description). The variable holding the title is also misleadingly named `smallDesc`. If the order of the styleable attributes ever changes, the two texts silently swap. Reading attributes should be robust to declaration order and the code should say plainly what it reads. Redundant casts on view lookups should be cleaned up too.

Right now `initView` calls `getString(1)` for the title and `getString(0)` for the description. A comment explains the mapping, but nothing enforces it. The indices only happen to match the order in which the attributes are declared in the `CheckableItemView` styleable. Reordering or adding an attribute would put the wrong text in `room_name_tv` or `room_desc_tv` with no compile error. The generated `R.styleable.CheckableItemView_itemTitle` and `CheckableItemView_itemDesc` constants track the declaration automatically, so I'll use those and drop the comment. I'll also rename `smallDesc` to `title`, since that is what it feeds. The empty-title and empty-description handling stays as it is, and the array is still recycled right after both reads. `DisableTextView` has the same index-based pattern, with 0 for the flag and 1 for the tip, so I'll apply the same fix there.

While in these files I'll drop the `(TextView)`/`(CheckBox)` casts on `findViewById`. The generic return type makes them redundant, so this probably depends on the compile SDK being 26 or higher. A worthwhile check is inflating the view from XML with both attributes set and asserting that the title and description land in the right TextViews.